The compiler and IDE flag redundant casts in the stats bucket refresh worker and in the scope-related table managers. These are casts to types the expressions already have. They add noise and clutter the warnings. The wanted outcome is that these casts are gone while behaviour stays exactly the same.

In the refresh worker, each bucket's values are read from statsValues and cast to List<Integer>. The list is then turned into an array with toArray(new Integer[...]) and that result is cast to Integer[]. The typed toArray overload already returns Integer[]. The map lookup probably already yields List<Integer>, since the generic type of statsValues should make that cast unnecessary. I need to confirm that statsValues is declared with that value type. If it is raw or typed as Object, dropping the cast would break compilation.

The same pattern shows up in AScopesTableManager.deleteScope and AUserScopeInvitationsTableManager.deleteUserScopeInvitations. There, getRootRecord() is cast to DBRecord before being passed to deleteDBRecords. That cast is only redundant if the adapter returned by getDbAdapter() is parameterised with DBRecord, so I should check that signature. Removing casts changes no runtime behaviour. A clean compile plus the existing tests covering bucket updates and scope deletion should be enough to confirm it.